The self-authorisation review screen loses its timesheet when Android recreates the app process. Shared in-memory data is gone, so the screen has nothing to show or submit. Tapping Ready repeatedly can also start several submissions at once. Both should be fixed.

Right now onCreate reads the timesheet only from EHCAHelper.dataHolder under "timesheetExtra" and parses it with stringToSoapObject. If the process is killed in the background and later restored, that static holder is empty, so timesheetSoap is null and timesheet stays null, even though the activity gets a savedInstanceState bundle. I keep the holder as the first source, since it is fresh on a normal launch. Only when it yields nothing and a bundle exists do I parse the string stored under TIMESHEET_KEY. With neither, timesheet still ends up null as before. I need to confirm that onSaveInstanceState actually writes the serialised timesheet under that key. Otherwise the fallback never fires.

Separately, the Ready path starts an asynchronous app.getLocation call, and nothing stops a second tap while it runs. Disabling readyButton before that call closes the window. I must check that the failure and cancel callbacks re-enable it so the user isn't stuck. Tests should cover recreation with an empty holder restoring the timesheet, and a double tap producing one submission.